The channel list test is flaky around the pull-to-refresh reminder. It waits only until the reminder of the latest page is hidden, yet earlier pages' pending hide messages can still fire and hide the next reminder. The test should reliably let all earlier reminders finish hiding first.

Right now, after the 29th row loads, the test grabs tv_remind from the list's parent and uses waitUntil until the view is GONE. That check is met as soon as the newest reminder hides. But each page loaded so far queued its own delayed hide on the main looper, and per the comment's timing that is 2 s plus a 0.5 s fade. A view that is GONE right now says nothing about callbacks still queued from earlier pages. One of those can land after the next pull shows its reminder and hide it early, so the later assertions are flaky.

Polling the visibility cannot see pending messages. So I advance the Robolectric main looper with ShadowLooper.idleMainLooper by 3 seconds, which is past 2.5 s, and then assert GONE directly. That drains every earlier hide and fade in a fixed way before the n901 item is added and pull runs. remind no longer needs to be final because no lambda captures it. The test should show that the reminder is GONE after that idle.